On the nurse service evaluation screen, tapping one of the evaluation tags does nothing visible: the tag's checked state never changes. Tapping a tag should turn it on, and tapping it again should turn it off. The grid should update at once, so that the tags the user picked are the ones sent with the evaluation.

The activity builds `markerAdapter` from `markerList` and attaches it to `tagList` with a three-column `StaggeredGridLayoutManager`, but nothing listens for taps on the items. The items carry an `isChecked` field that is never flipped in response to the user. The adapter appears to expose an `OnMarkerClickListener` with a `setOnMarkerClickListener` setter, and I still need to confirm that it calls back with the item position. The activity already implements `RatingBar.OnRatingBarChangeListener`, so I will also have it implement the marker listener and register itself right after constructing the adapter. That matches the existing pattern and avoids an anonymous class.

In the callback I will toggle `markerList.get(pos).isChecked` and call `notifyDataSetChanged`. I could use `notifyItemChanged(pos)`, but the list is small and a full refresh is harmless. The submit path probably already gathers the checked markers, which is worth checking. A test should confirm that a single tap checks a tag and a second tap unchecks it. It should also confirm that several tags can be checked at once and that only the checked ones are submitted. If the adapter reports a stale or out-of-range position, `get` would throw, so the reported index needs a look.